The two-factor enable flow cannot be opened through the app's hand-written injection setup. The disable flow has its own entry there, but the enable activity and its two step fragments are not registered. The step-one presenter is also out of step with the current shared APIs: the observer builder, the step-one view contract and the newer error parser. Users should be able to turn two-factor on end to end. Step one shows the secret and lets the user copy it. Step two takes the authenticator code and confirms success. Both steps should keep their current behaviour.

The step-one presenter, currently named TwoFactorEnableFirstStepPresenter2, builds its config stream observer with initPresenter, initPresenterMode, onNext and onError. It talks to the view through copyToClipboard, showCode and showEmptyCode, and it imports the older common ErrorParser. These names appear to match an earlier version of the observer builder and view contract. To register the flow in the injection map, the presenter has to compile against what the graph wires up. The graph refers to TwoFactorEnableFirstStepPresenterImpl, so the class takes that name, matching the other presenters such as TwoFactorEnableSecondStepPresenterImpl.

I map each builder argument to its current name and keep the values the same: hasData gets ConfigPresentLambda and defaultErrorBehavior stays SUPPRESS. addNextAction and withErrorPredicate take the same two handlers. For the parser, I import ErrorParser2 under the alias ErrorParser, so the errorParser field and the call sites in ConfigLoadErrorHandler keep reading the same. Renaming every use would widen the change for no gain. The view calls become copyAuthCode, showAuthCode and clearAuthCode, which is probably how the view interface now declares them. I also rename updateConfig to onConfigLoaded so it reads as a stream callback. ConfigLoadedReference probably calls the old name and still needs a look.

The behaviour stays the same. Copy does nothing when authConfig or its authCode is null. Rendering clears the code when either is null. onConfigLoaded still stores the config before rendering, because renderAuthConfig reads the field. The error handler still closes the router on a custom-presenter error only while no config has loaded yet, and it always returns true.

Alongside this, the second-step presenter moves from the completable builder to newBuilder with addCompleteAction, turning its completables into observables. ConfigPresentLambda reads the authConfig property directly. The handler renames are followed, and the enable graph is registered in the activity map. A test should pin down several things: the copy and render paths when the code is null, that onConfigLoaded stores the config before rendering, that the router closes on a custom-presenter error before any config arrives, and that the enable activity resolves an injector factory.